The spray-lacquer order detail screen checks whether the order item list is non-empty by hand, and it does so in several places. In the non-refund detail binding, the same check is written twice around separate reads of the first item: once for the goods icon and once for the goods name. This repeats logic and makes the binding harder to read. Both the refund section and the detail section should use the project's standard empty-list check, and the first item's display fields should be read in a single guarded place. What the screen shows should stay the same.

Right now the detail screen guards each read of `orderDetail.getOrderParticularList().get(0)` with an inline `!= null && !isEmpty()` expression. The refund binding uses it before computing `tvGoodsTotalFullCountRefund` from `getServiceAmount()` times the first item's `getServiceNumber()`, converted from cents. The main detail binding uses the same expression twice. The first guard wraps the `ImageLoader` call that sets `ivOrderDetailGoodsIcon` from `getServiceLogo()`. The second is a separate block a few statements later that sets `tvOrderGoodsName` from `getServiceItemName()`. Between them sit the car level text and the shop logo load, and neither of those depends on the list.

The project already has `ListUtils` in its util package, so I'll use `ListUtils.isEmpty` and import it. I'm assuming it treats null as empty, as such helpers usually do. I still need to check its body, because the guards only stay correct if a null list short-circuits before `get(0)`. I'll also move the goods name assignment into the icon block so one guard covers every read of the first item. Keeping two separate guarded blocks would also work. Merging them removes the duplicate check and puts all first-item bindings together.

Reordering is fine. `tvOrderGoodsName` now gets its text before `ivOrderDetailGoodsIconDesc` and the shop logo are set. None of these calls depend on each other, so the only visible difference is the order in which views get their values. When the list is null or empty, the goods icon and name are left untouched, as before. The refund total is also skipped in that case, as it is today. The rest of the detail binding is unchanged, including the `tvServiceNumber` format string and the amount conversions. The merchant list screen's switch from a query bean to a plain `initialMerchantId` field is separate cleanup and doesn't touch this screen.

A test should bind an order detail three times: once with a null particular list, once with an empty list, and once with a single item. With null or empty, nothing should throw, and the goods icon, goods name and refund full amount should not be set. With one item, the icon should load from its logo, the name should come from `getServiceItemName()`, and the refund amount should equal the rounded product of service amount and service number divided by 100.